Two comments in SignatureController point readers to methods by meaningless single-letter names ("x" and "I"). Anyone following them cannot find where the initial selection texts are set or where folderAdapter is created. The comments should name the real lifecycle methods so the ordering constraints they describe make sense.

In updateSelectedCount, a comment says the texts must match the initial ones set in "x" for each FRAMES_FOLDER value. Further down, before folderAdapter.owner is assigned, another comment says folderAdapter is created in "I". Neither letter names a method a reader can find. The first sentence is really about onCreateView, where the selected-photo text is first set for each FRAMES_FOLDER branch. The second is about onViewCreated, where folderAdapter is built, and that is why the adapter wiring has to run after the view exists. I am inferring both targets from context, so I should check them in the rest of the class before I commit to the names.

This is a comment-only fix. No logic changes: the FRAMES_FOLDER branches, the setText strings and the adapter setup stay exactly as they are. No test needs to change. The only check is that the class still compiles and that the named methods really do the work the comments claim.